When an order rating event is tracked, the joined list of selected rating tags sent to analytics ends with a stray "; " whenever the last category in the list is not selected. The tag string should list the selected tags separated by "; " with nothing trailing, so analytics data stays clean and consistent.

In trackOrderEvent I build ratingTags by looping over categories and appending each selected tag. The separator is skipped only when the item is the last list item, not when it is the last selected one. So if the final category is unselected, the last selected tag still gets "; " after it. The old comment even records this trailing separator as known behaviour. The string then goes to analyticsFunctionality.postEventWithPairs.

I could rewrite the loop to filter the selected items and join them. The smallest fix is to strip a trailing "; " with removeSuffix after the loop, and I update the comment to match. When nothing is selected the string stays empty, and removeSuffix removes only one suffix, which is all the loop can leave. A test should check three cases: the last item unselected gives no trailing separator, the last item selected gives an unchanged string, and no selection gives an empty string.